The binding classes behind the video preview tab layout have names, BaseIconTitleBinding2 and IconTitleBinding3, that say nothing about which layout they belong to. They should be renamed to follow the usual binding naming for video_preview_tab_item, so callers and the mapper are easy to read and keep consistent.

Today VideoPreviewTabViewHolder declares its binding type as BaseIconTitleBinding2 while inflating R.layout.video_preview_tab_item. The concrete subclass is IconTitleBinding3, which DataBinderMapperImpl constructs for the "layout/video_preview_tab_item_0" tag. Neither name ties back to the layout, and the numeric suffixes look arbitrary. I am renaming the abstract class to VideoPreviewTabItemBinding and the implementation to VideoPreviewTabItemBindingImpl, the layout-derived pattern the mapper already uses for siblings such as VideoPageBindingImpl.

This is a pure rename. The fields icon, container and title stay as they are. The constructor order, icon then container then title, stays as well. So does the Impl passing its root as the container from slot 0. I have to update the view holder's type parameter and import, the mapper's import and instantiation, and the doc comment that names the subclass. Other references to the old names still need a search. A test should inflate video_preview_tab_item through the mapper and check that the result is a VideoPreviewTabItemBinding whose container is the root view.